When reading a schedule page fails partway through, for example because the connection drops mid-read, the ScheduleScraper leaves its reader and the underlying connection stream open. Repeated failures waste resources. The reader should always be closed, whether reading finishes normally or throws.

The scraper wraps the connection's input stream in a BufferedReader, with a charset name it builds through StringDecoder. It loops on readLine, appending each line and a newline to a StringBuilder until null, then calls buffer.close(). If readLine throws an IOException partway through, close is never reached, so the reader and the stream under it stay open and the exception goes to the caller. The fix is to put the loop in a try and call close in a finally. The method's result, the accumulated StringBuilder, stays the same on success.

I could use try-with-resources instead, but a plain try/finally does the same job and matches the companion change in BalanceQueryTask, so the two read loops stay alike. One edge case: if close itself throws after a read failure, the close exception replaces the original one. I accept that here. The reader is created outside the try, so a failure while opening it still propagates as before. A test should make the stream throw mid-read and check that close was called and the exception still reaches the caller.